The register screen has fallen out of step with the shared base activity and the layout it binds to. The base's lifecycle hooks, loading helper and presenter cleanup have been reworked, and the sibling screens (find password, coupon detail, bind WeChat) are being moved onto the new shape. The register screen still overrides the old hooks and uses the old view names, so it no longer builds or runs. It needs to work as before: the status bar colour, input watching, the verify-code button with its throttle and countdown, register submission, and cleanup when the screen is closed.

RegisterActivity extends MyBaseMvpActivity<RegisterPresenter, …>. It currently overrides `initView(Bundle)` to set the status bar colour and do its view setup. It uses `initialize()` to call `watchInputs()`, and `bindListeners()` to wire the RxView click streams. `createPresenter()` is declared to return `BasePresenter`. Loading is shown with `showLoading()`. In `onDestroy` it calls both `detachView()` and `detach()` on the verification presenter. Its view references go through `RegisterBinding`, as `tvGetVerifyCode` and `btnRegister`.

The base class now offers a different set of hooks, so these overrides no longer line up. The sibling screens show the new mapping:
- the old bundle-taking setup method becomes `initData(Bundle)`,
- the no-arg setup hook becomes `initView()`,
- the listener/event hook becomes `loadData()`,
- `showLoading()` becomes `showLoading2()`,
- the verification presenter is released with `detach()` alone.

FindPasswordActivity also reads `getCodeText` from its binding. That suggests the shared layout ids were renamed, and RegisterBinding now probably exposes `getCodeText` and `registerButton` in place of the old names. I want to confirm that against the generated binding before relying on it.

I will follow the same mapping the other screens use rather than invent anything local:
- The status bar and view setup move into `initData(Bundle)`, still calling super first.
- `watchInputs()` moves into `initView()`.
- The two click subscriptions move into `loadData()`.

Keeping `@Override` on each one matters. If the base ever renames a hook again, the compiler will flag it. Without that, the base's default would silently run, and the verify-code and register buttons would end up with no listeners at all. I also want to check the order in which the base calls these three hooks, probably initData, then initView, then loadData. The click wiring depends on the binding already being inflated.

I'm narrowing `createPresenter()` to return `RegisterPresenter`. It matches the class's generic parameter, and the override is still valid because the return type is covariant. Whether `createRegisterPresenter()` already returns that type still needs a look; if it returns only `BasePresenter`, it won't compile.

In `onDestroy` I drop the `detachView()` call and keep `detach()`. The other activity does the same, so `detach()` probably covers the view release now. I should confirm that VerificationPresenter doesn't leave a listener held as a result.

The loading calls in the verify-code path and in `submitRegister()` both switch to `showLoading2()`. I need to make sure each success and failure callback still reaches `dismissLoading()`, so the dialog cannot stick.

The behaviour itself must not move:
- Both clicks stay throttled to the first click every 2 seconds.
- A phone shorter than 11 characters shows the `input_correct_tel_no` toast.
- A code is requested only while the button text equals `get_verify_code`, which is what blocks re-requests during the countdown.
- The CountDownTimer still runs 60 seconds in 1-second ticks. It writes the remaining seconds into `getCodeText` and restores the `get_verify_code` label on finish.
- `cancelCountDown()` still runs in `onDestroy`.

A test should pin down each of these:
- a short number toasts without calling the presenter;
- a valid number shows loading and creates the verification presenter only once;
- a second tap during the countdown does nothing;
- the countdown text lands on `getCodeText` and resets at the end;
- the register button runs `submitRegister()` and reaches `presenter.register` only when `validateBindInput` returns null;
- destroying the screen detaches and nulls the verification presenter exactly once.